In the multi-day forecast screen, the day pages come back empty after the screen is recreated, for example after a rotation. The restored pages show the layout's placeholder values instead of that day's temperatures and details. Each page should still show its own day's forecast after recreation. Users lose the forecast exactly when they turn the phone.

DaysForecastFragment gets its day only through its three-argument constructor, which stores daysWeatherInfosBean, adapterPosition and adConfigListBeanList in fields. When the activity is recreated, the system restores the pager's fragments itself, probably by reflection, and that path needs a no-argument constructor. So a restored fragment never receives a bean. firstInit then sees daysWeatherInfosBean as null and leaves the views as the layout defines them. The fix that fits the framework is to put the day into the fragment's arguments, because the system saves and restores those with the fragment. I will add an empty public constructor and have the existing constructor put the bean into a Bundle under "day". In firstInit, if the field is still null, I will read the bean back from getArguments(). For this, WeatherIndexBean.DaysWeatherInfosBean has to implement Serializable.

The bean's fields are probably all strings, so serializing it should work, but I still need to check it for nested non-serializable members. adapterPosition and the ad config list are not put into the arguments, so a restored page may lack ads. I accept that here. A Robolectric test should build DaysForecastActivity, wait for the 15 pages, recreate it, and assert that the first restored page's tv_day_temperature is not empty.